The collection description row's bind action is written against the opaque holder type `e5.a_2`. It calls cryptic accessors `d()` and `b()` and reads a binding field named `wvCollectionDesc`. It also imports `LanguageUtils` from a `language` package that the other delegates no longer use. It should read like the other delegates, on the AdapterDelegates view-binding holder, with the same description loading as before, so it compiles with them and stays maintainable.

`DescriptionBindAction` takes a holder typed `e5.a_2<CollectionDescriptionItem, CollectionDescriptionBinding>`. It gets the item through `holder.d()` and the binding through `holder.b()`. It clears `binding.wvCollectionDesc` with `WebViewUtils.clear`, builds the HTML and loads it through `WebViewUtils.load`. `DescriptionDelegateConfigurer` and the empty-state and image delegates are moving to `AdapterDelegateViewBindingViewHolder`, so this class has to accept that type as well. Otherwise `DescriptionDelegateConfigurer` can't pass `it`. The `language.LanguageUtils` import also has to become `utils.LanguageUtils`, which is where the live video delegate already takes it from.

I'm keeping the class as a `(List<Any>) -> Unit` action and changing only what it touches. `d()` becomes `item`, `b()` becomes `binding`, and the WebView is reached as `binding.webView`. That field name only works if the `collection_description` layout id matches, so I need to check that. The null check on `collectionDescription` stays, so a collection without a description still loads nothing. The HTML building stays the same. A test should bind an item with HTML and check that the WebView receives it. It should also bind a null description and check that nothing is loaded.